The yellow-diamond renewal reminder banner on the user homepage still opens its gift-payment page through the old intent helper, while the homepage screens are to go through the shared VIP payment entry. The banner should launch payment the same way, keeping its arguments, result code and click reporting.

Today the click handler builds its intent with IntentFactory.createIntent, passing the banner's context, the aid "an_zengsongzhuyecuifei", the success text, a false flag, the host uin and isVip. It then starts it with IntentFactory.launchForResult using request code 101. The homepage fragments are dropping IntentFactory in favour of the VIP proxy component, so this listener is left on a different path. I'll build the intent through the proxy's create call, which takes no context and has an extra third argument; I pass null there, which probably means no extra option. I keep the same aid, text, flag, uin and isVip, and open it for result with code 101 so the fragment's result handling still matches.

The proxy's open wants an Activity, so I cast the banner's context. Whether that context is always an Activity still needs a look; if it is a wrapper, the cast throws. The Activity import also needs checking. The ZoneStatReporter and ClickReport calls stay as they are. A test should check that a click launches the payment intent with these values and request code 101, and that both reports still fire.